The SharedPreferences save helpers in LastWeekGame name their editor variable inconsistently (rA, bG), unlike the equivalent helpers in other game activities. They should read the same way across activities so the persistence code is easier to follow and compare, with no change in behaviour.

In LastWeekGame, saveRightAnswers and saveCountBonusGame each fetch the default SharedPreferences, take an editor, put an int under the given key and call commit. The only oddity is the editor's local name: rA in one method, bG in the other. These are terse abbreviations of the preference field names. Elsewhere the same helpers, in LaLigaGame for example, already use editor, though their RightAndSwerId and RightAnswers parameters are being renamed to key and value, and MainActivity's saveCountBonusGame is getting the same cleanup.

I rename both locals to editor and leave the logic alone. Extracting a shared helper or base class is what the repetition invites, but that is a larger structural change. Renaming keeps the work purely cosmetic. The methods already take key and value, so their signatures stay as they are. Callers are unaffected. Since behaviour is identical, a test would only need to confirm that saving and then loading a key still round-trips the stored int.